When a sync is requested while one is already running, the request is either absorbed by that run or starts a second run beside it, depending on the policy the caller passes. A record deleted or changed mid-run can stay unsynced until some later sync, and tapping "sync now" repeatedly during an upload can send the same record twice. A request that arrives during a run should lead to exactly one run after it. Two runs must never overlap, and repeated requests must not pile up.

Today `SyncWork.once` hands the request straight to `enqueueUniqueWork` under the `ONCE` name with whatever policy its caller chose. The class comment promises only that a queued or running run is not doubled. If the policy keeps existing work, a request made while the worker is mid-upload is folded into a run that has already read its data, so a deletion made then waits for some later trigger. If the policy replaces, the running worker is probably cancelled while it is still talking to the website, and the new one can start beside it and upload the same record again.

My fix is to ask WorkManager for the work under `ONCE` before enqueueing. If one entry is RUNNING, I enqueue with `APPEND_OR_REPLACE` so the new request waits behind it and sees the later state. If there is also a BLOCKED entry, a follow-up is already chained, so the request can return without enqueueing anything. When nothing is running, the caller's policy applies as before. If the state lookup throws `ExecutionException` or `InterruptedException`, I fall back to the caller's policy. There is a small race between reading the state and enqueueing, which I accept.

The test helper `syncNow` currently waits for a new work id to appear, but a tap that gets absorbed adds none. It needs to accept that case when work was already unfinished. New tests should pin two things down. First, a synced record deleted while an upload is held open is gone locally and on the site once the follow-up finishes. Second, three taps during a held upload leave two work entries, one upload, and a success status.